The floating controller menu opens the management center by putting bare numbers (4, 6, 2, 1, 5, 15, 16, 12, 10, 11, 17) under a hand-typed "mc_view_id" key. Nothing ties those numbers to the pages the management center shows, and several of the activity's own view-id names (user center, game zone, message, and so on) are misleading. Adding or renumbering a page is therefore error-prone. Each menu entry should refer to its target page by a meaningful name shared with the management center. The page each entry opens must not change.

Today the click handler in ControllerMenu builds an intent for ManagementCenterActivity and picks a page by calling putExtra("mc_view_id", n) with a literal. The bind item sends 4. The services item sends 6 when the zone URL starts with "http" and 2 otherwise. Account sends 1, bbs 5, the WeChat store 15, "new" 16, message 12, user center 10, game zone 11 and modify account 17. Rank, achieve, notice and gift return early without opening anything. An id that matches none of the branches starts the activity with no extra. None of this is readable without cross-referencing the activity, and the key string is retyped at every call site.

The activity already declares int constants for these ids, but several carry placeholder names such as viewBbs10, viewBbs11 and viewBbs16. Those names say nothing about user center, game zone or the "new" page, so pointing the menu at them as they stand would add little. I'm renaming them in ManagementCenterActivity first, keeping every value. The new names are viewBbs (5), viewCustomerServiceWeb (6), viewUserCenter (10), viewGameZone (11), viewMessage (12), viewWeixinService (14), viewWxStore (15) and viewNew (16). Then every branch in the menu uses ManagementCenterActivity.extraViewId for the key and the matching constant for the value.

I'm deliberately not replacing the if/else chain with a lookup table keyed by resource id. The ids come from ResUtil.getId at runtime, and the services branch needs a runtime URL check, so a map would complicate things without gaining much. Keeping the structure and swapping literals keeps behaviour identical branch for branch. I'm also updating the services comment to describe "web page vs built-in" rather than the raw numbers.

The values must stay exactly as they were, since the activity dispatches on them. I still need to confirm two things: that extraViewId is the string "mc_view_id" the activity reads, and that viewAccount is 1, since the menu currently sends 1. The services branch keeps its existing condition on the trimmed zone string. The message branch keeps resetting SDK_EXT_MESSAAGE_IS_NOT_READ to 0, and the unmatched-id path keeps opening the activity without the extra.

The renames ripple outward, so other call sites need updating too. BBSView defaults its type to 5, compares against 5 and 15, calls showView(13) for the account-modify URL, and switches on 6, 14, 10, 11, 12 and 16. All of those should use the named constants. Because the constants are static final ints, they remain valid case labels. LoginActivity sends 14 for the WeChat service page and should use viewWeixinService. While in those files I'm also fixing some nearby naming: the onActivityResult request code 298801 becomes BBSView.FILE_CHOOSER_REQUEST_CODE, a double cast goes away, and vague parameter and variable names like p and sian become readable ones. Anything else in the project that still references the old viewBbsN names would stop compiling, so a search is needed.

A test should check that each menu item puts the same integer under the same key as before. The services item needs checking both ways: a zone URL beginning with "http" should give 6, and any other value should give 2. An unmatched id should produce an intent with no view-id extra. On the BBSView side, the title and bar handling for each type should be unchanged.